The settings screen starts a new, endlessly repeating fade on the summary label each time the settings summary is refreshed. Old fades are never stopped and keep running after the screen is closed. Only one fade should run at a time, and it should stop when the screen is destroyed.

Right now the method that refreshes the summary labels ends by calling ViewAnimator.of(binding.labelThirteen) with a fade, a duration of 500, a repeatCount of -1 and repeatMode 2. It starts that animator and returns it without keeping any reference. Because the repeat count is -1, the animator never ends on its own. Every refresh, probably after each option change, stacks another infinite animator on the same view. None of them is cancelled when the activity goes away, so they can outlive it and hold onto the view.

I'll keep the current animator in a nullable field on SettingActivity. Before starting a new one, I cancel the previous one. I also override onDestroy to cancel it before calling super. The method still returns the started animator, so callers see no difference. Other callers of the return value may hold their own references, which is worth a look. A test should check that repeated refreshes leave only one running fade, and that none is running after destroy.